Across the codebase, KDoc and line comments open with "Written from its callers (…)". That phrase names who happens to call a declaration instead of saying what it does. It is noise that goes stale as callers change. The comments should describe each declaration directly. A caller should be mentioned only where it explains a usage form.

In Prefs, four comments start with the caller-based formula. The one on `instance` says "Written from its callers (`Prefs.instance.putTrue(..)`): the object itself". The one on `getString`/`getLong` points at the app updater. The one on `isFalse` points at FancyTips. The one on the top-level `String.fromPrefs()` points at the study popups' local source. The useful part always comes after the colon. The caller list tells a reader nothing about the contract and goes out of date as soon as callers move. I keep the descriptive clause as the whole comment.

For `instance`, the call form `Prefs.instance.putTrue(..)` does explain why a getter returning `this` exists at all, so I keep it as "as in …" rather than dropping it. The same pattern runs through the other files: Logger's `instance`, `Int.isAtLeast()`, and the menu, drawer and study-text helpers. There, "old Java screens" or "old fragments" stays only where it explains a shape. None of this touches behaviour, so no test is needed beyond the project still compiling.